The PDF-to-image screen has two failure modes. First, if the user leaves the screen while a conversion is still fetching the service address, the request keeps going. Its callbacks still run against an activity that is already destroyed, for example when they dismiss the loading dialog or show a toast. Second, when the user-info response marks someone as VIP (isvip is "1") but has no vip object, reading the VIP name crashes. The request work should stop when the screen is destroyed. A VIP response with no vip details should be handled without crashing.

In startConversion, the chain built on ApiClient.getService().getServiceAddress() runs on Schedulers.io(), observes on the main thread, and ends in a bare subscribe(). The returned Disposable is dropped. The activity keeps no handle to it, so onDestroy cannot cancel it. If the user backs out mid-request, the doOnNext/doOnError handlers still fire. They call dismissLoadingDialog and ToastUtil.show on a screen that is gone, and the chain probably holds the activity alive until the network call finishes.

I'll give the activity a CompositeDisposable field. I'll wrap the startConversion subscription in disposables.add(...) and call disposables.dispose() in onDestroy, next to the existing FileTransferDialogManager release and temp-file delete. A composite is better than a single nullable Disposable field because startConversion may run more than once, and any other chain in this class can join the same container later. I'm not wiring up the other observables here. The user-info chain near the VIP handling probably needs the same treatment, but that still needs a look.

In the VIP branch, App.loginCode = bean.data.vip.name runs whenever bean.data.isvip == "1", with no check on vip. The very next statement already guards with bean.data.vip != null, so the data model clearly allows a null vip. I'll put the same null check on the loginCode assignment. When vip is missing, loginCode keeps its previous value and is not cleared. That is acceptable for now. A test should cover two things. First, a VIP response with vip set to null goes through without throwing, and loginCode is left unchanged. Second, destroying the activity while getServiceAddress is still pending stops the later dialog and toast callbacks from running.